Loading a saved wallpaper bitmap from app-private storage opens a file stream and never closes it. Every load leaks a file descriptor, and repeated loads can exhaust them. The stream should always be closed after decoding, whether decoding succeeds or throws.

Right now `loadBitmap` in `FileUtil` opens the file with `context.openFileInput(filename)` and keeps the result in a `FileInputStream` local. It hands that stream to `BitmapFactory.decodeStream` and then calls `completedCallback`, and nothing ever closes the stream. The surrounding try/catch only catches exceptions. It has no finally block, so the descriptor leaks on the success path and on the error path. I could add a finally that closes the stream, but then the local has to be declared nullable outside the try. Kotlin's `use` is shorter and closes the stream even when decoding throws. I'll wrap the open and decode in `use` and return the bitmap from the block, which also makes the explicit `FileInputStream` import unnecessary.

One edge case is that `decodeStream` can return null when the data isn't a valid image. The code passes that straight to a callback that expects a non-null `Bitmap`, and `use` doesn't change that behavior. The callback still runs after the stream is closed, which is fine because the bitmap has already been decoded. A test should confirm that the stream is closed after a successful load and after a failed decode, and that the callback still receives the decoded bitmap. The save path in this file probably needs the same check.